Albums in the download centre end up in the wrong state when something goes wrong. A download that fails or a zip that won't unpack still moves the album to "downloaded". A failed icon copy still repoints the database. Moving an album whose id contains its group name (say "brother" out of "other") mangles the icon path. A first run with no connection just shows an empty list. The expected behaviour: a failed download or unzip leaves the album where it was, with a message and no leftover zip. A move either completes fully or changes nothing. An offline first run says "Failed. No connection".

Today `ProcessUnZip` ignores what unzipping produced and always hands off to `MoveFile`. `MoveFile.onPostExecute` then writes the new icon and the "downloaded" group into the database even when the copy in `doInBackground` threw, because the exception is swallowed. So a missing zip URL or a corrupt archive still flips the album to downloaded. The icon rewrite is `getIcon(id).replace(src, dest)`, which replaces every occurrence of the group name. An icon at ".../other/brother.png" moved from "other" to "wish" gets its file name rewritten too, not just the folder.

The fix in `Home` is to carry the outcome through. `unzip` returns whether it worked, and `ProcessUnZip` calls `failed(path)` instead of moving when it didn't. `MoveFile` records `moved` only after the copy finishes and the source is deleted, and updates the database only then. It still rebuilds the lists either way. The icon replacement is narrowed to the "/group/" path segment. I also close streams in `finally` through a shared `GetData.close`, so a failure partway through doesn't leak handles. `GetData.download` currently toasts from the background thread and goes on to parse a null string when nothing was fetched. It gets a `showToast` that posts to the UI thread, and it stops early with "Failed. No connection".

This test file has to pin all of that down. `offlineFirstRunFindsNoAlbums` should also check the toast text. A new test points "animals" at a URL the server doesn't have and confirms several things: "Download failed" is shown, the group stays "other", the row still shows `nodownload`, and no missing.zip is left behind. The same test feeds `ProcessUnZip` a file that isn't a zip. It expects "princess" to stay in "other", `albumRowD` to be empty, and the broken zip to be gone, since a kept zip would probably make the row look downloaded. Because rebuilding gives each row a new view, I'll add a small `waitForNewRows` helper. It waits until the old `RowAlbum` is out of `albumRowO` and the progress dialog has closed, so the asserts don't run before `ShowTask` finishes.

For the move, I'll insert a "brother" album straight into the database with its icon under "other". Moving it to "wish" must yield ".../wish/brother.png", and that file must exist. Then I'll delete the "wish" folder so the copy fails. Moving "princess" should then leave its group "other", its icon path unchanged, and the original icon still on disk. That checks the source isn't deleted before a finished copy.

A few edge cases belong in the tests too. The zip-slip test gets an explicit directory entry "pics/" with no body, and it asserts that `unzip` returns true. Adding a boolean result shouldn't make archives with folder entries count as failures. Another test plays an album whose folder has only a thumbnail. It expects the started activity to get "Default" as `dirSrc`; that fallback still needs confirming in the `Home` code. In `updateTheList` I'll build a `Home` by hand, grab `myThread`, and drive it through pause, stop and destroy. Then I wait for the thread to die, since the countdown probably kept running after the activity was gone. The config helper test gains prefix-key and overwrite checks in its own file.

Finally, I need to make sure `failed(path)` really deletes the partial zip and shows the toast the tests expect. I also need to check that every caller of `unzip` copes with it now returning a value.